The test for "Add to blacklist" on a home-screen conversation only proves that a row lands in the spam blocker's blacklist provider, with a particular number and block-type code. It never shows that blacklisting works. I want the test to prove the outcome a user cares about: once a thread's number is blacklisted, an incoming SMS from that number is blocked. The test should check that behaviour and stop depending on how the blacklist is stored.

Today the test receives a thread from 10086 and blacklists it from the context menu. It checks that the menu then offers "remove from blacklist". Then it queries the blacklist URI for number and block_type and expects "10086" and 0. That pins the provider path, the column names and the meaning of block_type 0, which are all internal details. It also says nothing about whether the spam blocker acts on the entry. A storage change could break the test while blocking still works. Blocking could also break while the test still passes. I'll keep the context-menu assertion as it is and replace the query with a behavioural check, renaming the test to match.

I'll play the message arriving by sending an ordered broadcast with the SPAMBLOCKER_SMS_RECEIVED action, carrying a single PDU and a "format" extra of "3gpp". Per the comment, the PDU is the "hi" message from 10086. Its bytes come from a hex string through BigInteger.toByteArray. After ShadowLooper.idleMainLooper the receiver has run. The blocker should then start a service whose action is "action_sms_block", and that is what the test asserts. Earlier steps may already have started services, so I first clear the application's started services. That way the next started service can only come from this broadcast. The hex PDU is a fixed byte table, so if the receiver's parsing changes it is the first thing to recheck.